Devices that belong to a linkage home have no user record of their own. Screens and APIs that expect a UserInfo cannot be pointed at a single such device, so it cannot be opened or controlled by itself. We need a way to treat one linkage-home device as a standalone user.

DevInfo can already build virtual users. buildRFSlaveVirtualUser, for example, wraps an RF slave so that UserInfo-based APIs can work with it. There is nothing comparable for a plain device that sits in a linkage home. Code that needs a UserInfo for one of those devices has nothing to pass. I'll add a method that builds a UserInfo holding only this device. It copies is_login, last_err, handle (as UserHandle), sn, sub_type, ext_type, vendor_id and vendor_url. It sets dev to a one-element array containing this and sets num_dev to 1.

The username is the sn as a string. When nickname is empty, local_nickname falls back to that username, so the title always has some text. Callers that currently fail to get a user for a linkage device probably need updating to use the new method. That should be checked where the device pages are opened.

A test should pin down three things. The single-device array and num_dev must match. UserHandle must equal the device handle. The nickname must fall back to the sn when the device's own nickname is empty.